Connecting by enterprise ID fails because the direct requests made during race/boot (TCP info lookup and system config fetch) are sent unsigned. The server expects every API request to carry a timestamp and signature, so these calls are rejected and the enterprise connection never reaches the login screen.

TcpInfoCall builds its own OkHttp Request to url + PATH with only a traceId header and posts an empty JSON body. ConfigInfoCall does the same for Api.getSystemConfig. Neither goes through the client that carries SignInterceptor, which stamps a "timestamp" header and a signature computed by LatMHttpUtils.signRequest over the path and time. The server should also see the header name "signature", not "sign", so I'm renaming it in SignInterceptor as well to keep everything consistent.

I could route these calls through the intercepted client. But they deliberately use a standalone CLIENT against an arbitrary raced URL, and the interceptor also decrypts response "data", which this parsing may not expect. So I'm adding the two headers inline instead, signing PATH alone (not the host) to match how the interceptor signs the path. I'm using System.currentTimeMillis rather than TimeUtils.getCurrentTime, probably because server time isn't synced yet this early. A Robolectric test of the enterprise ID flow against the test server should confirm the login screen opens and the boot config and TCP address get saved.